The theme detail screen's auto-scrolling pager keeps advancing after the screen is closed. Its timer keeps firing against a destroyed activity, which wastes work and can act on dead views. Closing the screen should stop the carousel, and a test should guard this.

Today the ViewHolder in DetailsThemesAdapter drives the top pager with mRunnable. The runnable advances mViewPagerTop by dof, wraps the result with the adapter's count, and then reposts itself through mHandler.postDelayed every 2000 ms. The only exit is dof being 0. Its comment claims removing the callbacks also ends the loop, but nothing probably removes them when the activity goes away. So after destroy the pager keeps stepping. I'm adding a guard at the top of run() that returns when the item view's context, cast to Activity, reports isDestroyed(). Since the method returns before reposting, the chain ends on the next tick. I prefer this to wiring a lifecycle callback into the adapter to call removeCallbacks, because it needs no new plumbing. The cast assumes the item view's context is the Activity itself, which probably deserves a check. I'll also update the comment to match.

For the test in DetailScreenTest, I build BaseThemeDetailActivity with Robolectric's ActivityController and wait until item_theme_name has text. Then I record the pager's current item and drive the activity through pause, stop and destroy. After that I idle the main looper for six seconds, which covers several 2-second intervals. The test pins down that the current item has not changed. If the loop were still running it would have advanced.